Refreshing Curvular-bound views after a model change is done through several differently named CurvularViews helpers across the codebase: invalidate, notifyChanged, notifyPropertiesChanged, refresh and refreshViewTree. In the place page view model, the tab controller, each place card, the menu, the sheet card and both toolbar models use invalidate, while other screens use the other names for what looks like the same job. This makes it unclear which call is correct and whether they differ. All these call sites should use one helper, and every view that redraws today after a model change should still redraw.

In the place page view model, each place where a bound model is mutated ends with CurvularViews.invalidate. There are six such calls. One is for tabsController after the selected tab index is set. One is inside the loop that rebinds every PlaceCardModel in viewModels with the current placeRef. One is for menuViewModel after its ToolbarConfig is rebuilt with showShadow set to !tabsShown. One is for placeCard after placemarkRef is assigned. The last two are for the two toolbar-bearing models after their title color is chosen between ToolbarConfig.DEFAULT_TITLE_COLOR and the grey resource. In each case the intent is the same: the model changed, so its views should redraw. Elsewhere, callers reach for notifyChanged, notifyPropertiesChanged, refresh or refreshViewTree at equivalent points. I need to confirm that these helpers really behave the same before treating them as interchangeable.

My plan is to route every one of these sites through CurvularViews.unbind. I am not trying to pick the "best" existing name per call site. Keeping several aliases leaves room for drift and for callers guessing. The name unbind reads oddly for what these sites want, so I will check what it actually does on a bound model. It has to trigger a redraw just as invalidate does, not merely detach the views.

Inside this file, the change is a one-to-one swap at each of the six sites. The surrounding mutations, the loop over viewModels and the conditionals stay as they are. An empty viewModels list still does nothing. The other callers keep their own null checks, such as the ones around content in the expansion and route-load callbacks. Once no callers remain, the old helper names can probably be removed. That needs a project-wide search first. A test should bind a place, change the tab or toolbar state, and assert that the bound views pick up the new toolbar config, shadow flag and placemark.